When the room server pushes a team whose leader is listed first, a ready member further down the list must still see the start button read "取消准备", so they can cancel readiness. Nothing checks this ordering today, so a regression that reads the wrong member's state would go unnoticed. We want it covered.

The existing room tests open the activity through openRoom and drive it by posting DuoGameEvent objects on the EventBus. The current user is probably uid 7 in that setup; that still needs a check in openRoom. As far as I know, no test sends a team where the current user is not the first member. The server lists the leader first, so a real member is usually in a later slot. If the activity ever decided the button label from the first member, or from the leader, a ready member would see the leader's Idle state. They would then be offered the wrong action. I'm only adding a test here, so the behaviour itself is already expected to be right.

The test builds a DuoTeamInfo in the Prepare state with action All and leader uid 8. The leader is listed first as Idle, and the member with uid 7 follows as Ready. It posts the team as a "DuoTeamInfo" event and asserts that tv_start reads "取消准备". The leader being Idle is deliberate: if the code read the leader's entry, the label would differ and the test would fail. The test finishes by pausing, stopping and destroying the controller, like the other tests do.